The morning meeting detail page builds its request by putting raw JSON straight into the query string. Characters such as braces, quotes and colons are not URL-safe, so the server or WebView may misread the parameters. The parameter value should be properly URL-encoded so the page loads reliably.

Right now MorningMeetingDetailFrag serializes reqParams with gson into a JSON string and concatenates it after AppUtils2.paramKey with no escaping. The comment confirms the JSON goes in as it stands. That means braces, double quotes, colons, commas and whatever the token contains land unescaped in the URL passed to webView.loadUrl. Depending on how the URL is parsed, characters like quotes or a stray ampersand or plus in the token can be mangled or split, so the backend may not recover the JSON.

I'll wrap params in Uri.encode, which percent-encodes everything outside the unreserved set. That fits better than URLEncoder, which turns spaces into plus signs. I'll add the android.net.Uri import and update the comment to say the value is URL-encoded. The server side probably decodes query values already, but that still needs a look. A test should check that for meetingId 42 the query value decodes back to JSON holding "id":42, "deviceType":1 and the token.